In the image preview, deleting the last page of the list leaves the current position pointing one past the end. The viewer can then act on an index that no longer exists. After any delete, the position should always refer to a page that is still in the list.

The confirm callback in PreViewDialogConfirm deletes the item at currentPosition. If the list still has at least one entry, it removes that index from mediaList, dismisses the dialog and calls notifyDataSetChanged on pagerAdapter. It never touches currentPosition, so when the deleted item was the last one, currentPosition equals the new size. Later code that indexes mediaList with it would read past the end.

Right after the removal I clamp currentPosition into 0 to size minus one. Deleting from the middle keeps the same index, which now holds the next item. Deleting the last page steps back by one. I take the max with 0 so that an empty list, which the next branch already handles, gives 0 and not -1. I do the clamp before notifyDataSetChanged so the adapter refresh sees a valid position. Tests should delete the last, a middle and the only remaining item, and check the position each time. Whether the pager's displayed item also needs to follow the new position still needs a look.